Sync option handling in SyncOptionService crashes on null data. If the server returns a null value for the emiPaymentOptionEnabled or isSecurityQuestionRequired setting params, processing throws. If a sync error arrives with no message, the error handler fails while logging it. A null value should be treated as "not 0", so only the EMI load event fires. A missing error message should just be logged.

In the error Action1, the handler calls Log.d with throwable.getMessage() directly. The existing comment already says Log.d throws on a null message, so an exception without a message makes the handler itself fail before printStackTrace runs. I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and the stack trace still prints.

In the settings loop, both comparisons call eachSettingParam.getValue().equals("0"), which throws on a null value. The current comment notes that this method does not catch it. Flipping each check to "0".equals(getValue()) keeps the exact-match rule and makes null simply not match. For emiPaymentOptionEnabled, "EMILOAD" is still posted every time and "EMIDIALOG" is skipped on null. For isSecurityQuestionRequired, "IS_SECURITY_REQUIRED" is skipped on null. I'm not adding a try/catch, because a catch would also swallow the later params in the loop. getSettingParamName() can still be null. That is a separate issue and probably needs its own look.

Tests should cover four things: a null value posts only "EMILOAD", "0" posts both events, any other value posts only "EMILOAD", and a Throwable with a null message does not throw in the handler. I'll also update the two comments to match.